The current (connected) screen's tappable areas have no test coverage. Each channel row has several touch targets: the temperature reading, the channel area, the temperature icon, the clock icon and the probe label. The header has the settings button and the device-info area. Each one should open a specific screen, with a specific request code, and where a channel is involved it should pass that channel's id. If someone rewires a click handler or mixes up rows, nothing catches it. I want a test that checks every one of these targets opens the correct screen for the correct channel.

The current screen wires each part of a channel row to its own destination. Tapping the temperature text goes to the history sync screen. The channel area and the temperature icon go to presets. The clock icon goes to timer settings, and the probe label goes to channel settings. In the header, the right icon opens app settings and the device-info block opens thermometer settings. All of these are started for result with per-screen request codes: 635 to 639 for the settings-style screens, and -1 for history, which is probably a plain start. The existing tests in this class cover readings, battery icons and timer broadcasts, but not navigation. So a swapped handler or a wrong channel id would go unnoticed.

My plan is to add a single test that pairs the thermometer, gives probe 2 a temperature so its row is populated, and opens the connected screen. It then taps each target in turn. A small helper calls performClick and pulls the next started activity for result from the Robolectric shadow. It checks the component class name and the request code. When a channel applies, it also checks the "extra_name_channel_id" long extra. Using getNextStartedActivityForResult fits because it drains intents one at a time, so sequential clicks don't interfere. I don't want one test per target, because the setup is identical and a single table-like test reads clearly.

The channel id must not be assumed from the channel number. The comment on getChannelList(false) notes that the list is sorted with channels that have readings first. So I look up channel 2's id by iterating the list and matching getChannelNo. Comparing that id against the extra confirms the row-to-channel mapping, not just the screen type. The header targets carry no channel, so I pass null and skip the extra check there. The row lookup goes through the existing row(2) helper. The ids R.id.ch1_iv_temp and R.id.ch1_iv_clock are named ch1 but are reused within every row, which is why I search within the row view.

No production code needs to change. New imports are needed for the destination activities and for ShadowActivity.